The MVP screen presenters sit outside the shared screen-presenter base. The fragments and runnables that drive screens expect that base's lifecycle (init, resume, destroy, save and restore state, screen name, back press), so presenters such as the image-edit, cutout-background and face-refine ones cannot be driven like every other screen. Presenters should join that common lifecycle. Existing subclasses must keep working unchanged: they still use context, view and the onCreate/onResume/onDestroy/save-restore hooks by the names they use today.

Today Presenter is a plain abstract class implementing LifecyclePresenter. It holds its own public context field, set to AppContext.get(), and its own view field typed MvpView. getAttachedView returns that view, and attachView sets it. Nothing connects it to BaseActivity2, so the base's lifecycle calls never reach a presenter's hooks.

I will make Presenter extend BaseActivity2 and drop the two fields, because the base already declares context and view. Subclasses still reach them under those names. The base's view is evidently not typed MvpView, so getAttachedView needs a cast. Subclass field initialisers already read context at construction. For that reason the constructor assigns AppContext.get() until a screen attaches, and the field is not left empty.

Then I bridge the base's entry points to the existing hooks. onInit goes to a new onCreateInit, which calls onCreate; subclasses can step in before onCreate if they need to. resume and destroy call super first, then onResume and onDestroy. saveState and restoreState forward to onSaveInstanceState and onRestoreInstanceState. getScreenName returns getTag, and onBackPressed returns isAvailable.

Two things still need a look. I need to check that no subclass declares its own context or view that would now shadow the base's. I also need to check that BaseActivity2's own resume and destroy don't already invoke these hooks, which would make them run twice. A test should pin down that each base call reaches its hook exactly once, that context is set before attachment, and that getAttachedView returns the attached MvpView.